The bottom navigation is moving to a new set of menu item IDs and a shared fragment-key type, but deep-link handling still refers to the old per-tab IDs. After the move, deep links such as map, bite times, pro, feed, explore, groups, discover, shop, invite and fishing-water links must still open the same tab, and the same sub-screen inside the feed, that they open today. Every incoming link, including deferred forecast links and shop links behind the store feature flag, should land where users already expect, with no change in which tab each link selects.

Today the deep-link controller routes on the URI host, or on substrings of the URI, and calls `selectTab` or `selectTabAndNavigateTo` on the bottom bar controller. It passes the old IDs `map_nav_item`, `discover_nav_item`, `feed_nav_item`, `shop_nav_item` and `profile_nav_item`. The map-detail hosts and "explore" go to the map tab. "pro" goes to what it calls the discover tab. "feed" goes to the feed tab. "groups" and "discover" go to the feed tab and then to `FeedFragments.Groups` or `FeedFragments.Discover`. The shop tab is selected only when `isZenretiaStoreEnabled` is on. "invite" opens the profile tab. A deferred intel-forecast link opens the map tab.

The bottom bar is being reworked to use `navigation_*` menu IDs. The feed sub-screen keys, such as `Discover`, now implement a `FragmentKey` interface from the bottombar utils package instead of extending a class. Once the old `*_nav_item` IDs go away, this controller no longer compiles. Even if the IDs lingered, `selectTab` would probably not match any menu item, so links would silently do nothing.

I am only swapping each old ID for its counterpart: map to `navigation_map`, feed to `navigation_feed`, shop to `navigation_shop`, profile to `navigation_profile`. The one that needs care is "pro". It pointed at `discover_nav_item`, and the new name for that tab is `navigation_pro_tab`. The "discover" host is a different route: it targets the feed tab plus the Discover fragment. It would be easy to map it to the wrong tab, so I keep the two apart.

I am not touching branch order or conditions. The `map_fishing_water/` check still comes before the `invite` substring check, and shop links still go through `sortShopDeeplink` and the feature flag. The `FeedFragments` references stay as they are. Whether they still resolve after `FragmentKey` becomes an interface needs a look. Other callers of the old IDs probably need the same rename.

A test should cover each host and substring case and check which tab ID reaches the controller. It should pin down that "pro" lands on the pro tab, that "groups" and "discover" open the feed tab with the right fragment key, and that shop links respect the flag.